The event category DAO is written against opaque short RxJava names: `l`, `r` and `d_2`, imported from an `e.b` package. The rest of the data layer is moving to the public io.reactivex API, and this class is now one of the last places still on the cryptic aliases. That makes the code hard to read and review, and it keeps the class tied to names that other files are dropping. The DAO should use the readable RxJava types. Its behaviour and what callers receive should stay exactly the same.

The DAO's two query methods each take the facility mapping ids from `getEventCategoryFacilityMappingData()` and turn every id into an `Expression`. They do this by calling `l.m(...)` and then `.o(Expression::string).C()`. From the context these are probably Observable's fromIterable, map and toList, because the subscriber takes a `List<Expression>` and the sibling DAOs already use `.map(...).toList()`. The result is subscribed with an anonymous `d_2<List<Expression>>` that has `onError` and, probably, `onSuccess`. `getEventCategoryData()` fills `styleDataList` inside that callback and then returns `r.just(styleDataList)`. `r` has to be Single, because `EventCategoryLocalDataSource` subscribes to it with a single observer.

My plan is a direct rename, not a rework. I swap the three imports for `Observable`, `Single` and `DisposableSingleObserver`. I write the chain as `Observable.fromIterable(...).map(Expression::string).toList()`, change both anonymous subscribers, and declare the return type as `Single<List<EventCategory>>`. It is tempting to restructure the method so it returns the query as a real Single instead of `Single.just` over a list that a side-effecting subscriber fills. The local data source already subscribes on a background executor. Changing that would alter when the data is computed and how errors reach callers, so it is out of scope here. The subscription still runs synchronously before the list is wrapped, exactly as it does now.

This only works if the other files move in step. `EventCategoryLocalDataSource` has to use `Schedulers.from(...)` and `DisposableSingleObserver`, and the data source interface has to return `Observable` where it now returns `l`. `DocumentTypeDao`, `EventTypeDao` and the department classes are changing the same way. I still need to check that no caller anywhere relies on the `r` type. A test should confirm that for a known set of mapping ids the method emits the same categories, in category_name order, as before, and that an empty mapping still yields an empty list without an error.